The sync scheduling code that builds buckets from each account's last completion time still uses a project-local optional type for its next-run time and deadlines. Other components are moving to Guava's Optional: the compliance dispatcher, the command handlers, LocaleItem. This scheduler now sits at odds with them, and values such as bucket deadlines cannot pass between them cleanly. I want the scheduler to use the same optional type as its neighbours. It must keep exactly the same scheduling behaviour: when a run may start, which reasons are allowed, deadline shifting and jitter, and picking the smallest deadline.

Today SyncScheduleFunction declares nextRunTime, the per-bucket deadline and maxDeadline as Optional2, and builds present values with Optional2.of. Absent values come from OptionalAbsent.INSTANCE. The logic around them does several things. It takes the minimum window start for constraints whose window has not opened yet. It shifts a bucket's deadline by the same amount as its start, checking first that the shift lies within the window. It adds jitter to the deadline when one is present. Finally, it reduces all unique buckets to the smallest deadline, despite the variable being called maxDeadline. None of that needs to change. Only the wrapper type does.

The need comes from the wider move away from the homegrown optional classes. Several of them exist side by side: Optional2, Absent, AbsentValue, EmptyOptional and OptionalAbsent. Neighbouring files are switching to com.google.common.base.Optional. For example, ClockOption is now built with Optional.of and Optional.absent() in the dispatcher. This scheduler reads bucket.deadline and assigns it straight to maxDeadline, and it builds buckets through BucketHelpers.newBucket. So it has to speak the same type as SyncBucket and BucketHelpers, which probably change alongside it. I still need to confirm that.

I am keeping this a type substitution, with the import and Optional.of replacing Optional2.of, and not restructuring anything. Guava's Optional offers the same isPresent, get and of surface. Because of that, the conditional expressions and the unchecked (Long) casts carry over unchanged. I am not reaching for java.util.Optional, because the surrounding code has standardised on Guava: it uses .or(0L) and Optional.absent() elsewhere.

The risky spot is that I am leaving OptionalAbsent.INSTANCE as the absent value in four places. The other files use Optional.absent() instead. That only compiles if OptionalAbsent is a subtype of the Guava Optional. I need to check its declaration. If it is not a subtype, those sites must move to Optional.absent() as well. The conditional that picks between Optional.of(...) and OptionalAbsent.INSTANCE for the jittered deadline also depends on the two branches sharing a common type. Beyond that, the boxed Long arithmetic is unchanged: deadline plus shift, and deadline plus jitter. The withinWindow check still guards the shift.

A test should pin down behaviour across the type change. With no constraints whose window is pending, the next run time stays absent. With two future windows, it picks the earlier start. A bucket that has a deadline keeps it offset by the same shift as its start. A bucket without a deadline stays without one after jitter. With several buckets carrying deadlines, the smallest one wins. With none, the result is absent.